The SQLAdapter method that writes an entry to the TB_ERRORLOG table has a confusing name with a stray trailing "1", and its LogMessage parameter is called "list" even though it is a single message. The name should read plainly as the log-insert operation, the parameter name should match what it holds, and every screen that writes these log rows should keep working.

Right now Insert_CREATE_LOGGING_MESSAGE1 takes a LogMessage named list plus a Context. It opens a DBHelper, fills ContentValues from the message's getters (IDS, DEVICEID, MODULENAME, FUNCTIONID, USERID, APPERRORLOG, SYSTEMERRORLOG, DATETIME) and inserts into TB_ERRORLOG. Nothing is actually wrong with the behaviour. The trailing "1" suggests a numbered copy of something, and "list" suggests a collection. Both mislead whoever reads the call sites. I'll rename the method to Insert_CREATE_LOGGING_MESSAGE and the parameter to logMessage. The body, the column keys and the table name stay exactly as they are. I'm not touching the use of getReadableDatabase for an insert here, because this is meant to be a pure rename.

The risk is compile breakage, not runtime change. Every caller has to move to the new name in the same change. That includes EmptyCollectionScanningProcess, ModuleSupplyScanningProcess, ExportVanningMainScreen and DeVanningMainScreen, and probably other fragments too, so I'll search the project for the old name. I also need to check that SQLAdapter doesn't already declare an Insert_CREATE_LOGGING_MESSAGE with the same parameter types. That would clash with the renamed method as a duplicate declaration. The project compiling cleanly with no remaining references to the old name is the main check. A test could insert a LogMessage through the renamed method and read the row back, confirming each column value is unchanged.